A round in progress should survive turning the phone. After the player starts a round and answers a question, rotating to landscape should leave the score and the Start/Stop button as they were, not reset them. When the screen is destroyed, the countdown clock should stop and leave nothing pending. Comparing a number with a numeric string too large to hold, such as "1e400", must say "not equal". Each of these needs a regression test.

The round tests drive a fresh Screen1 through the start button and the answer box. They check score and button text, but never recreate the activity, so nothing shows whether a rotation keeps the round. For this case I build my own ActivityController with Robolectric.buildActivity(Screen1.class).setup() rather than relying on the shared screen, because I need the controller to call configurationChange. I start, answer with the sum of the two labels, and set the "+land" qualifier through RuntimeEnvironment. Then I trigger the change and re-read screen from controller.get(), since the activity may be a new instance. The test expects "1 / 1" and "STOP". If the screen is rebuilt, the state probably has to be saved and restored somewhere in the app code, and that still needs a look.

In the yail$Mnequal$Qu checks I add 46 against "1e400". That string probably parses to an infinite or overflowing value, and this edge case must come out FALSE, not true and not an exception. The companion clock test in the other test class starts a round, then pauses, stops and destroys the form. After letting two seconds pass, it asserts that the main looper's next scheduled task time is Duration.ZERO, so no timer tick is left queued after the form is gone.